In the note list's item click handler, the code that fetches the tapped Note casts the parent's adapter to Adapter for no reason, and that cast needs the android.widget.Adapter import. Both add noise and likely an IDE warning. Remove the redundant cast and the import without changing behaviour.

When an item in noteList is clicked, the OnItemClickListener takes the adapter from the AdapterView<?> parent, casts it to Adapter, calls getItem(position), casts the result to Note, and passes that Note as a serializable extra to NoteEdit. AdapterView<?>.getAdapter() already returns something that is an Adapter, since AdapterView's type parameter is bounded by Adapter. So the inner cast does nothing, and it is the only reason android.widget.Adapter is imported. I'll call getItem directly on parent.getAdapter(), keep the Note cast, and drop the import. AdapterView, OnItemClickListener and ArrayAdapter are still imported.

I'll keep the Note cast because getItem returns Object. The bytecode should be the same, so there is no new null or ClassCastException path. A test only needs to confirm that tapping a row still opens NoteEdit with the right Note in the bundle under the "note" key. Compiling without the import confirms nothing else uses it.